The shared scoring UI helpers in app.scoring.ui2 do not hold together. The four shape values used as defaults for buttons and cards are named as if they were paddings, spacings and sizes, which misleads anyone picking one. The body-text helper and textStyle pass plain values where wrapped colour, padding and text-unit arguments are expected. The title colour reference does not resolve to the shared packed palette. Java callers also have no stable class name to call these helpers through. The helpers should build, be named for what they are, and be reachable from Java.

Four top-level values here, all g_2.b(26), (30), (18) and (16), are called CardPadding, ItemSpacing, IconSize and CornerRadius. They are used as defaults for f_2 shape parameters: scoringButton defaults to CornerRadius and scoringCard to CardPadding. They are shapes, so I'll rename them CardShape, HeroShape, ChipShape and SectionShape and keep the numbers unchanged, so the defaults look the same. Every Kotlin reference to the old names probably needs updating too, and I still have to search for those.

textStyle hands its color and letterSpacing parameters straight to S_2. That constructor probably wants a wrapped colour and a TextUnit, so I'll wrap them where S_2 is built, with A0.x_2(color) and q1.boxTextUnit(letterSpacing). That keeps the parameters callers already pass, and every caller stays as it is. paddedText calls C.d_2.D(modifier, 4) with two arguments. I'll spell out the full form, 4f, 0f with mask 2. The exact meaning of that mask is unclear to me, so I'll check that the padding still lands on the intended side. paddedText also reads ScoringColors.titleText. I'll import app.theme.ScoringColors, which now carries titleText and the other card and button colours as packed longs, matching what textStyle wraps. An explicit import takes precedence over a same-package declaration, so a local ScoringColors would not shadow it.

Java code needs a fixed facade name rather than one derived from the file name, so I'll set the file's JvmName to ScoringComponents. The Java-side work elsewhere, like BarEntry.of, follows the same aim. A test should confirm the module compiles and that the default button and card shapes keep their 16 and 26 values. It should also check that paddedText's style uses the titleText colour, and that letterSpacing comes through unchanged.